Two names in the main screen are misleading. The method that fills the place field with the current address is called initXg, which says nothing about what it does. The call-options player method is misspelled statrtPlay. Both should read clearly so the code is easier to follow and search.

MainActivity's onCreate calls initXg. Per its doc comment, that method fills placeEt from the location manager. It tries once at once, then every 5000 ms until updateTimer gets a non-empty address. The name hints at nothing of this. I'll rename it initAddr, which matches what the comment describes, and update the single call site in onCreate. The method is private, so no other class can depend on the old name. The iv_audio_icon click handler calls CallOption.instance().statrtPlay(audioPath), a typo of startPlay. Renaming it here only works if the method is also renamed where CallOption declares it. That is part of the same effort, and I still need to check for any other callers of statrtPlay elsewhere.

I'm choosing a straight rename over adding a correctly spelled alias beside the old one. An alias would keep the misspelling alive. Behaviour must not change: the empty-path guard around playback stays as it is. The main check is that the project compiles with no leftover references. A quick manual run should confirm that the address still fills and that tapping the audio icon still plays the recording.